When a proxy is configured and later cleared, or replaced with a string that has no valid host:port form, the old proxy stays in use for every later connection. Clearing or invalidating the proxy setting should result in direct connections.

Today the Proxy_t constructor calls Alloc() only inside the successful parse branch, after URL and Port are set. When the string has no colon, or the port fails to parse, Alloc() never runs. Even when it does run with Port == -1, it just sets the timeouts and returns. The JVM-wide proxySet, proxyHost and proxyPort properties stay as the last valid proxy left them, so "no proxy" silently keeps routing through the old one.

My fix has two parts. First, I move Alloc() ahead of the parse so it always runs at least once with Port == -1. Second, in Alloc(), the Port == -1 branch removes the three proxy properties before returning. On a successful parse, Alloc() still needs to run again with the parsed URL and Port. That call sits in the try block after the parse and the print, and it is the one I move, so I need to put it back. If it is missing, a valid proxy would get cleared and never set.

I considered only removing the properties when the input is empty. I rejected that because a parse error should also leave the JVM with no proxy, not a stale one. The timeouts are still applied in both cases.

Callers elsewhere that build Proxy_t probably need no change, but that is worth a look. A test should cover four cases: set a valid proxy; then pass an empty string and a string with a bad port, and assert the three properties are absent each time; then pass a valid string again and assert they are set.